The team list adapter cannot be compiled. It refers to its row type and its three listener types by names that contain a dollar sign, such as SimpleAdapter$Item and SimpleAdapter$OnItemCheckListener. None of these types is declared anywhere a Java compiler can find it. The pinned-section interface is imported the same way, from a widget class under our own package. The adapter should build against the pinned-section list library the project uses. Callers should reach the row and listener types as ordinary nested types of the adapter. Behaviour must stay the same: sectioning, checking and clicks.

SimpleAdapter groups teams into sections keyed by tn_pinyin. addTeam creates a header row (viewType 1) per pinyin key and a team row (viewType 0) per team. buildSections sorts the header titles in natural String order, then assigns sectionIndex and itemIndex to headers and children before handing the flat list to setItems. Four maps carry the state: sectionHeaders, sectionChildren, itemTeams and itemsByTeamName. checkedTeams records which rows are checked.

Every one of those maps, the constructor, getItemByTeamName, removeChecked, the listener setters and the class declaration names types such as SimpleAdapter$Item, SimpleAdapter$OnItemClickListener, SimpleAdapter$OnItemLongClickListener and SimpleAdapter$OnItemCheckListener. The pinned-section interface is imported as com.zendezo.manager.widget.PinnedSectionListView$PinnedSectionListAdapter. A dollar sign is legal in an identifier, but these are nested-class binary names. The file never declares any of them, so javac cannot resolve them. The fix is to declare the types as real members of SimpleAdapter and refer to them by their simple names. The pinned-section import should point at de.halfbit.pinnedsection.PinnedSectionListView, and the class should implement its nested PinnedSectionListAdapter. Inside the class, Item, OnItemClickListener and the others then resolve without qualification. The generic supertype is written as NothingAdapter<SimpleAdapter.Item>, because the nested type is not in scope in the extends clause.

Item becomes a public static nested class. It holds the adapter reference, the mutable itemIndex and sectionIndex, and the final text and viewType. toString returns text. Its constructor keeps the (adapter, viewType, text) shape that addTeam already calls. I keep it static with an explicit adapter field rather than making it an inner class, so the existing call sites can stay as new Item(this, …). I deliberately give Item no equals or hashCode. The comments already state that headers are found by tn_pinyin while children, teams and checks are keyed by the exact Item object. Adding value equality would let a header and a team with the same text collide as map keys. It would also change what removeChecked and setCheckedTeams consider the same row. The three listeners become nested interfaces. The click and long-click callbacks take (View, int, Team), and long-click returns boolean. The check listener has onItemChecked and onItemUnchecked taking (View, Item, Team). I document that the adapter ignores their boolean results.

The bind override is renamed from onBindViewHolder to bindViewHolder. With the @Override annotation in place, this only compiles if bindViewHolder is the method NothingAdapter declares with this parameter list. I still need to confirm that signature in the library rather than assume it.

Beyond this file, callers that set listeners or call getItemByTeamName probably used the same dollar-sign names and need the nested names too. Layouts or code that instantiate the pinned list view probably have to move to the library's view class as well. That still needs a look. The build also needs the library dependency declared.

A test should pin the sectioning down. For example, it could add teams under two pinyin keys with two teams each, run buildSections, and expect header, team, team, header, team, team. Item indices should run 0 to 5, and section indices should be 0 for the first three rows and 1 for the last three. Header order should follow natural String order, so "B" sorts before "a". getItemByTeamName should return null for an unknown name. When two teams share a name, it should return the later team's row. setCheckedTeams should skip names never added, and removeChecked should work only with the identical Item instance.